The enum that distinguishes installer, uninstaller and custom applications lives in the actions config package, even though screens, actions, form components and other bean configs also need to tell which installer mode they belong to. ApplicationConfig sits in that actions package too. Because of this, bean-related code has to reach into the actions package, and the mode concept is tied to applications only. The mode enum and ApplicationConfig should live together in the shared beans config package, with the mode usable by every bean kind. Installer compilation and debug launcher generation must keep behaving exactly as they do now.

Today the media compiler imports ApplicationConfig and ApplicationType from com.install4j.config.actions. It uses ApplicationType constants in three places: UNINSTALL to decide whether to add the uninstaller, which also requires a REGULAR installer mode, no test build and no disabled "uninstaller" feature; UNINSTALL to fetch the uninstaller bean for createUninstallerLauncher; and INSTALL in getInstallerApplication. The debug installer passes the same constants into buildLauncherArgs. The problem is where these types live. The mode is more general than "application type", because screens and actions also have installer and uninstaller variants.

I am moving the enum into com.install4j.config.beans as BeanMode. It keeps INSTALL, UNINSTALL and CUSTOM with the same lookup keys, output names and application classes. I am adding ANY for contexts that accept any application, plus getOpposite. ANY has no application class and no key, so createApplication throws AssertionError for it and fromId never returns it. An unknown or null key still maps to CUSTOM. ApplicationConfig moves into the beans package and its constructor takes BeanMode. I considered keeping ApplicationType as a deprecated alias, but duplicate enums would split comparisons, so I am renaming it outright and updating every caller. A new ConfigType enum in the same package can then map SCREEN and ACTION under INSTALL or UNINSTALL to the narrower interfaces.

In this file the only edits are the imports and the swap from ApplicationType to BeanMode at the three call sites. The conditions stay exactly as they are. Other users of ApplicationType or config.actions.ApplicationConfig still need a sweep. Tests should check that fromId round-trips "installer" and "uninstaller" and returns CUSTOM for null or unknown keys. They should check that the uninstaller is still added only when every condition holds. They should also check that the debug launchers still pick the installer and uninstaller settings.